In the RestService Retrofit interface, a few endpoint methods use parameter names that don't match the path placeholders they fill. The e-invoice mail content and printout calls take an "orderId" for the {invoiceId} segment. The draft-attachment removal call takes a "mailId" for {virtualId}. The Javadoc repeats the wrong names. This misleads anyone calling these methods into passing the wrong identifier. The parameter names and docs should match what each path expects.

Today mailInvoiceContent and printInvoice fill the @Path("invoiceId") placeholder from a Java parameter named orderId. Their Javadoc says @param orderId too. That looks copied from the order mail methods nearby. removeDraftAttachment fills @Path("virtualId") from a parameter called mailId and documents it as mailId. Retrofit binds by the annotation value, not the Java name, so the requests are built correctly. The harm is only to readers and callers: an IDE hint saying "orderId" on an invoice endpoint invites passing an order id where an invoice id belongs. Likewise "mailId" hides that the draft endpoint wants a virtual id.

The fix is to rename each parameter to match its placeholder — invoiceId and virtualId — and update the @param tags to match. I could instead change the path placeholders to fit the Java names. That would alter the URL templates and their tie to the server routes, which I don't want. The annotations, paths, the encoded = true flag on printInvoice's mailId, and the query parameters all stay as they are.

Parameter names in a Java interface are not part of the call signature, so callers compile unchanged and need no edits. Any docs or wrappers that refer to these names by hand probably deserve a quick look. There is no behaviour to test. At most, an existing request-building test could confirm the invoice URLs still expand to einvoice/{invoiceId}/f/{folderId}/m/{mailId}.eml and .pdf with the same values.